The welcome screen's Facebook and Google login flows no longer match the APIs they depend on. The login callback's observable accessors and the token manager's method for turning an external provider token into a trivago access token have new names, so this view model no longer compiles against them. The Facebook success, cancel and error handling and the Google server-auth-code exchange should work exactly as before against the updated APIs. Until this is fixed the app does not build, and users cannot sign in with Facebook or Google.

Right now WelcomeScreenViewModel subscribes to loginCallback.onSuccessObservable(), onCancelObservable() and onErrorObservable(). The success stream maps each LoginResult to its access token. It then calls tokenManager.exchangeExternalAccessToken with the token string and the FACEBOOK provider, and converts the result with toObservable(). Cancel pushes false into mIsUserLoggingInSubject. Error also pushes false and forwards the error to mOnLoginViaFacebookDidFailSubject. The Google path takes GoogleSignInAccount::getServerAuthCode, drops nulls, and calls the same exchange method with GOOGLE_PLUS. The callback's accessors are now named getSuccessObservable, getCancelObservable and getErrorObservable, which reads like Kotlin-style property getters. The token manager's method is now loginWithExternalProvider. So every one of these call sites breaks.

The fix is a rename at each call site and nothing more. I could add old-name shims in the callback or the token manager, but that keeps two names for the same thing and hides the new naming from readers. Updating the callers is cleaner. The arguments stay the same: the token string and the provider enum. toObservable() still follows, so the concatMap chains, error handling and subject wiring keep their behaviour, as long as the renamed method really returns the same reactive type. I should check that before relying on it. I also need to check whether loginWithExternalProvider does more than the old exchange did, such as storing the session. If it does, anything downstream that stored the session itself might now do it twice.

Other callers of the old names across the project probably need the same update, so I'll search for them. A test should check three things. Facebook success calls loginWithExternalProvider with the FACEBOOK provider. Cancel and error reset the loading state. A null Google server auth code is filtered out, while a non-null one is exchanged with GOOGLE_PLUS.